The menu still refers to several fields and methods of the main game canvas, and to the font class, by names that no longer say what they do. Some of them say the opposite. The options toggle is labelled around sound but drives turn hints. The track-unlock check compares against a field called "score". The lock bypass is called "hudHidden". The third car stat bar is called acceleration. The menu should use names that match each value's actual role, so the unlock, option and stat logic is readable and correct. The in-race option row should also show the same flag that the toggle writes.

The menu reaches into the game canvas in many places. It gates cars and tracks on `triangleWithBase`/`triangleWithBaseAlt` against `RacingCanvas.score`. It scales the stat bars by `maxTopSpeed`, `maxGripStat`, `maxAccelStat`, `maxTrackW` and `maxTrackH`. It latches input through `game.keyDownLatch` and advances its timers by `frameDeltaMs`. It calls `applyDifficulty` after changing difficulty or zoom. Several of these names mislead. The value the unlock checks compare against is an accumulated total. The third car parameter (index 13) is a nitro figure, not acceleration. The method run after a zoom or difficulty change reconfigures the view. I am moving the menu to clearer names: `totalScore`, `maxNitroStat`, `maxTrackWidth`/`maxTrackHeight`, `menuNavLocked`, `frameTimeMs`, `setupViewport`, `initResultsLayout`, `checkLicenseStatic`, and `BitmapFont` for the font field's type.

The boolean options are where names matter most. When the menu opens, `optionEnabled` is seeded from `soundEnabled`, and `toggleOptionEnabled` writes back to `soundEnabled` using the `strings[14]` labels. In the in-race branch (case 8 of the key handler), `optionEnabled` is instead reloaded from `debugOverlay` before the race restarts. So one menu flag is read from two differently named canvas fields, which are probably not the same value. All three sites should refer to the turn-hint flag, `showTurnHints`, so the row and the game agree. Likewise the "hudHidden" check that bypasses the score threshold when picking a car or track is really a debug option, and I am renaming it to `debugOption`. The flag flipped by `toggleLanguage` and shown in `refreshLabels` via `strings[24]` is an auto-accelerate setting. The method name `toggleLanguage` is unclear for that, but I am leaving the method's name as it is for now.

I considered adding getters or wrapper methods on the canvas so the menu would not depend on field names. But the menu already reads and writes these statics directly throughout, and the other classes that touch the canvas do the same. A plain rename keeps the access pattern uniform and small. Renaming only in the canvas without following through in the menu is not an option, because the menu would stop compiling.

The edge cases are mostly about keeping arithmetic identical. The bar targets still divide by the same maxima, and the track pair is still indexed with `slideIndex << 1`. The unlock comparisons keep their exact operators: strictly greater locks the item and shows the pulsing icon, and less-or-equal lets the key select it. The zoom cap at 6 in `increaseSetting` stays. `decreaseSetting` still has no lower bound, which should probably get a separate look. The state check inside the `n == 1` back-key condition is always true, and I am not changing it here.

Beyond this file, the canvas must declare every new name consistently with its type: int for the maxima and the total score, long for the frame time; boolean for the flags. Car, the music player and the overlay mesh are being renamed in step. Any remaining references to the old names anywhere in the project still need a search before this builds.

A test should check several things. A car or track whose threshold exceeds the total score is drawn locked and cannot be selected unless the debug option is set. One whose threshold equals the score is selectable. Toggling the turn-hint row and re-entering the race via case 8 shows the same value that was written. The three car bars and two track bars land at the same percentages as before, for example 100 for the car with the maximum nitro stat.